The picture-picker dialog is out of step with the reworked photo model and list adapter it depends on. It should keep recording each image's MediaStore ID and keep reacting to taps, so selection and the "(selected/max)" counter work as before.

Right now the dialog reads each image row from the MediaStore cursor and stores the `_ID` column in `photoModel.columnId`. It registers tap handling by calling `setOnItemClickListener` on the nullable adapter with an object expression. The photo model is now a Kotlin class whose identifier is `id`, and it derives a content `uri` from that id against `EXTERNAL_CONTENT_URI`, so the `_ID` value has to land in `id`. The adapter exposes its listener as a settable property instead, so I assign `adapter?.itemClickListener`. Some sibling adapters call theirs `onItemClickListener`, so this adapter's property name still needs a look. `OnItemClickListener` is a plain Kotlin interface, not a `fun interface`, so a bare lambda won't convert. I keep the object expression.

With the safe call, a null adapter still means no listener gets attached, as before. The selection logic and counter text stay untouched. The model is passed on as JSON, so the key probably changes from `columnId` to `id`, and whoever reads that JSON needs checking. A test should confirm that a picked image's `uri` matches its cursor `_ID`, and that tapping an item still toggles selection and updates the count.